The view lookups in CISMainActivity's setup code still cast every findViewById result by hand (TextView, Button, EditText, CheckBox). Those casts are redundant boilerplate that lint flags and that make the setup block noisy. The same pattern runs through the other activities and custom views. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now.

In onCreate, CISMainActivity looks up hintText, phoneNumberText, callButton, numberInput, editServicesButton, dbManagerButton, resultText and serviceAllowedCheckBox, each through an explicit cast on findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the target, the casts add nothing, and dropping them lets the field's declared type drive the inference. phoneNumberLayout is already assigned without a cast, which shows the style I am moving toward. I am only removing casts. Ordering, the long-click copier on resultText, and the point where setChecked runs before the listener is attached all stay as they are.

The edge case is a field whose declared type is broader or narrower than what a cast would have forced. Inference uses the field type, so a mismatch between the layout and the field would still surface as a ClassCastException at runtime, the same as before. The compile SDK level needs a check to confirm generic findViewById is available. I am applying the same cleanup in MNPMainActivity, CISReviewActivity, MNPDBItemView and MNPDBActivity so the code stays consistent. A test only has to confirm that the screen inflates and that these fields are non-null and wired up as before.